When a log is loaded with a range and a thread file (log*begin*end*threadfile) and one bound is not a number, the viewer shows only the first row (range 0..0) and ignores the thread file. A bad bound should load the whole log and still use the readable thread file for thread names.

In the four-token branch, pbegin and pend are parsed with Integer.valueOf before threadFile is assigned. A non-numeric bound throws a NumberFormatException, so threadFile is never set and stays whatever it was before the try, apparently null. The catch then sets both bounds to 0, which loads a single row. The existing test pins exactly that: "0 1 A.a;" with numeric thread ids instead of names.

I'll resolve and check threadFile first, then parse the bounds, so an exception no longer skips it. In the catch I'll set pbegin and pend to -1, the same whole-log value the valid "-1*9" case uses elsewhere, instead of 0. I'm not restructuring the parsing. Reordering is the smallest fix, and the canRead check still nulls out an unreadable thread file. The ViewerTest case "*x*2*" should now expect all four rows with "main" names. The missing-thread-file case must still show numeric ids.